On Genesis chapter 27, the back button skips to chapter 25 instead of chapter 26. Also, after marking a verse and then unmarking another without leaving the screen, the newly marked verse is lost. Back should open chapter 26, and marks should survive being toggled in one session.

The back handler btVoltar shuts down the three speech managers and writes "escolhido" as genCap25. It then starts GenesisCap25Activity, so the user jumps two chapters back, and the stored chosen chapter skips 26 as well. The fix is to point both the preference value and the intent at chapter 26, keeping them in agreement so the list focuses on the screen actually shown. The comment above the handler says 25 too and needs the same fix. Several other chapter screens have the same kind of wrong back target and need the same correction.

The marking bug is in the item click handler. Selecting appends the position to itens[0] and persists it under genCap27, but historicoMarcacao is not updated. Deselecting rebuilds the marked positions from historicoMarcacao, the last saved string, so marks added earlier in the same session are dropped. I could rebuild from the in-memory list instead, but the deselect path already relies on historicoMarcacao. Setting historicoMarcacao to itens[0] right after the commit keeps the two in step. A test should mark verse A, then mark and unmark verse B, and check that A is still stored.